When an audience member enters a live room after having been in another class earlier in the same session, the room screen briefly shows the previous class's anchor. For example, the name from the earlier class 7002 (张老师) flashes in the anchor name field before the correct anchor's name replaces it. The shared class state still holds the old enter reply, and the new room picks it up. A newly entered room should only ever display its own anchor. This matters because users see the wrong host, and any logic driven by that stale reply runs against the wrong class.

RoomManager.enterRoom sets its flags and then subscribes to the shared class state in RoomBoxIMClassStateObserver. It uses addClassAndRoomObserve with an EnterRoomConfigurer and also adds an active-info observer. These are LiveData objects inside mClassStateLiveData, and LiveData delivers its last value to any new observer. So an enterRep, exitRep or activeInfo left over from a previously entered class gets replayed into the new room. The configurer then fills the UI, including tv_name, from the old class before the real reply arrives. The fix is to clear enterRep, exitRep and activeInfo to null in enterRoom before registering the observers. That matches what I believe the teacher's classroom already does; I should confirm this when I make the change.

I could make the observers ignore replies whose cid doesn't match the room being entered. That spreads checks across every consumer, and it needs the new cid to be known at subscribe time. Resetting the shared state at the single entry point is simpler and follows the existing pattern. The edge case to watch is that the observers will now receive null on subscription. I still need to check that EnterRoomConfigurer and the active-info lambda tolerate a null value rather than dereferencing it. Setting .value requires the main thread, which enterRoom should already be on, since it takes a LifecycleOwner.

For the test in LiveRoomJobTest, I'll seed enterRep with a reply for class 7002, with the manager as identity 5. Then I'll enter as MANAGER, start AudienceActivity and record every text tv_name takes, using doAfterTextChanged. The test waits until "主播小周" appears and asserts that the distinct names are exactly that one. This pins down that no stale name is ever rendered, not just that the final name is correct.